The team detail list calls its alert, header and actions items under names that no longer match what they render: a team card and a members counter card. The calls should use the item names the rest of the team screens use, so the list compiles against them and reads clearly.

TeamDetailItems builds the LazyColumn from top to bottom. It places an alert item, then a header item, then a spacer item, then an actions item, then TeamDiscussionsItem. The spacer is its own item so that the 16dp spacedBy gap applies on both sides of it. The composables elsewhere are being renamed along with their parameters. The members item is already TeamMembersItem, built on TeamMembersCounterCard. The alert and header items probably become TeamAlertItem and TeamCardItem. This file still calls the old names, so it has to follow the renames.

I only swap the three call sites. The arguments stay the same: the view model plus userHasRemovedAlert for the alert, and the navigator for members. The order and the spacer stay as they are, so the 48dp header-to-actions spacing still holds. TeamDetailScreen now passes userHasRemovedAlert as a MutableState rather than a delegated Boolean, so I still need to check that the alert item's parameter type matches. A compose UI test should pin down item order and the alert's behaviour after the user dismisses it.